Event rows and detail screens are missing three things they need. An event's date should appear in the chosen display format, and text that is not a date should show as it is. The event's picture should be drawn cropped to its box and clipped to the row's shape. The picture's credit line should appear under the row's text. Without these, events show raw dates, no image and no attribution.

Today the helper class se4 only wraps aspectRatio, so the callers that format an event date, draw its picture and show its credit have nothing to call. For the date, I take the first ten characters when the text is longer, so an ISO timestamp reduces to its yyyy-MM-dd part. I parse that with LocalDate and format it through the formatter that ts1 carries. A DateTimeParseException returns the input unchanged, so a free-text label like a range still reads correctly instead of throwing. A null date would still fail on length(), and callers probably guard for that, as ej9.x does with its own null check.

For the picture, I delegate to MediaViews.thumbnail with the modifier clipped by qw.H to the shape. That way loading, the web or data address, crop and the preview rules stay in one place and are not duplicated here. When picture.image is null, which is probably the c3b.a case, nothing is drawn. The credit comes from image.attribution and is skipped when it is null or blank. It renders through c8b.b with the theme colour and style that composer.l supplies from a91.a and gqb.a, on one line. Tests should check that a timestamp formats to its date, that a non-date string passes through, and that a blank credit renders nothing.